When a user edits a saved car's plate number and re-queries violations, the app shows the "car deleted" toast. The user deleted nothing; the old entry is only being replaced by the edited one. That message should appear only on a real deletion, not after an edit.

Today deleteCar in CVTools always posts a runnable to NaviApplication's handler that shows the toast_when_car_del message once the car is removed. CVModule calls the same deleteCar when a query comes back for an edited car whose key differs from oldKey, in order to drop the stale entry. So an edit looks like a deletion to the user. The removal itself, with its result of true and its CVBindThreadStart call, is still correct for an edit. Only the message is wrong.

Rather than copy the deletion logic into CVModule, I'm adding an overload that takes a flag saying whether to tell the user. The existing one-argument deleteCar passes true, so other callers keep their behaviour. The flag only controls whether the runnable is posted. The default-car guard, the removal and the rebind stay the same. CVModule's edit path then passes false. The test should edit 京A12345 to 12346, let the handler go idle, and assert that no "车辆已删除" toast was shown. It should also still check that the old car is gone and that the new car becomes the default.